The rotation test for the battery settings screen repeats, by hand, the same setup the test class already has a helper for. It logs the owner in, binds the battery, caches the devices response and sets the current storage status. That copy can drift from the helper's version. The helper can't be used here because it only hands back the activity, and this test needs the shell's controller so it can drive the lifecycle. The tests should share one setup path.

Right now the private `battery(phone, ia)` helper calls `webShell(phone).get()` right away and returns only the `WebViewActivity`. `onTheBroker` uses it that way. But `theRenameAndUnbindDialogsAreBuiltAgainWhenTheScreenIsRotated` needs the `ActivityController` that `webShell` returns, probably to recreate or otherwise drive the shell when it simulates rotation. So that test rebuilds the whole setup itself: `bind` with a MAC written out by hand, `cacheDeviceResponse("devices")` and the `energyStorageDeviceAppDTO` assignment. With the test's IA "40000706", that derived MAC is the same "C0:FF:EE:00:07:06" the test now writes out by hand.

I'll change the helper to return the controller itself, typed as `ActivityController<WebViewActivity>`, and call `.get()` only where it needs the activity for `cacheDeviceResponse`. Going the other way, keeping the activity return and adding a second helper, would leave two near-identical setups again. Returning the controller is the smaller change, since callers that want the activity just call `.get()`. `onTheBroker` becomes `battery(phone, ia).get()`, and what it does stays the same. The rotation test collapses to a single `battery("13500000015", "40000706")` call. Because the helper's MAC comes from `ia.takeLast(2)`, the bind arguments match what the test used before, so its behaviour shouldn't change.

Any other callers of `battery` in the class need a look. Any that treat the result as an activity must add `.get()`, or they will fail to compile rather than quietly misbehave. The existing assertions on the dialogs surviving rotation stay as they are. The check that matters is that the rotation test and the broker-backed tests still pass through the shared helper.